The dictionary-management export callback still reaches its message and confirmation dialogs through an old view helper, `app.avatar.ViewUtils`. Sibling classes are being moved onto a single shared dialog helper. This callback should use that same helper, so dialog behaviour stays consistent and the old helper can eventually be retired.

Right now `ExportResultCallback` imports `app.avatar.ViewUtils`. It calls `showMessage` with the `R.string.yr` text, and `showConfirmDialog` with a title, the built item list, two button labels and a `ConfirmActionCallback`. Other classes such as `DictMngActivity$ResultCallback`, `ReciteHomeFragment` and `TopicsCreateActivity` are switching to `com.altatro.utils.EuUtil`. Leaving this one on a separate `ViewUtils` copy would keep two dialog paths alive and block removing the old one. I swap only the import and the two call sites and keep the arguments exactly as they are. `ReciteHomeFragment` uses `showConfirmDialog` on the same helper with the same argument shape, so it probably lines up here, though I still need to check it against `EuUtil`.

I'm not changing the callback logic or the string resources. I also need to check whether anything else still imports `app.avatar.ViewUtils` before anyone deletes it. A test should pin down two things: the no-result path still shows the message, and confirming still hands the list and paths to `ConfirmActionCallback` unchanged.